The local store source crashes or misreports when the user has no cart cached yet. Reads of the cart and of the product count, both one-shot and observed, assume a row always exists for the phone number. On a fresh install, or after the cart is cleared, nothing is stored. Callers should get "nothing cached" as an answer they can handle, not a failure. That lets screens show an empty or loading state before the server responds.

Right now StoreLocalDataSourceImpl calls toDomain() directly on whatever the DAO gives back. This happens in getNumberOfProductsInCartEager, getCartEager, and the mapped flows getNumberOfProductsInCart and getCart. When the row for a phone number is missing, the DAO query can return null, and in the flow it can emit null. Converting that null can't give back a real CartCountProducts or Cart. The fix is to make the nullability honest. The eager methods return CartCountProducts? and Cart? and use a safe-call conversion. The flows become Flow<CartCountProducts?> and Flow<Cart?> and map each emission with it?.toDomain(), so a null passes through unchanged.

I could instead use mapNotNull on the flows, as the user source does for getUser. That would hide the "no cart yet" state, and observers would simply wait with no signal. The use case that emits the cached count while asking the server needs to see that absence, so null is better than a skipped emission.

The DAO return types probably need to become nullable to match. The interface for this source also has to change, along with every caller that consumes these methods. That includes the GetNumberOfProductsInCartUseCase path, which I still need to check. A test should cover two cases. With an empty table, the eager methods return null and the flows emit null without throwing. After an insert, the converted domain value comes through.